When a push notification for an article arrives, the app downloads the article's main image to show in the notification. The input stream opened for that download is never closed, so each notification leaks a connection. The stream should be released after decoding, including when decoding fails.

In both places where a notification's image is fetched, the code builds a URL from articleModel.getMainImage(), opens the connection's input stream, and passes it to BitmapFactory.decodeStream. Nothing closes that stream. Because this runs for every incoming message, the open streams and connections probably pile up until they are garbage collected. The fix is to wrap the stream in try-with-resources. That closes it on the normal path and also when something throws. A finally block would work too, but it is wordier and needs a null check.

The first site already declares bitmap outside the try, so only the stream handling changes. In the second site, bitmap is declared inline, so I declare it before the inner try and assign it inside. That keeps it visible to helper.setBitmap. IOExceptions, including any thrown on close, still reach the existing catch blocks. A test should check that the stream gets closed both after a successful decode and after a failed one.